The attachment preview row binding for remote files does not build against the real AndroidX data binding and lifecycle libraries. It refers to types and methods by short, unclear names (f_2, n_2, h0_2, d0_2, m(), r(), k(), p(), f(), v(), d()) that the libraries do not provide. Its click-handler interface name also disagrees with the shared click helper that the other bindings use. The row should compile against the standard APIs, still show file name, size, status text, colour and progress correctly, and route remove-button clicks to the holder's listener as before.

Today this binding extends AttachmentPreviewBinding2 and overrides methods with opaque one-letter names. m() sets dirtyFlags to 32, the full-rebind bit, and calls r(). k() reports pending work when dirtyFlags is non-zero. p() dispatches local field ids 0, 1 and 2 to the status, fileSize and fileName change handlers. f() snapshots the flags, registers the three observables through v() and reads them with d(). The constructor builds the binding array with n_2.o(), tags the root with u(), creates a click listener with id 1 and triggers m(). The logic is sound. The names are the problem, because nothing the real library provides answers to them.

The cause is that the file is written against symbols rather than the framework contract. I am mapping each one to its real counterpart. f_2 becomes DataBindingComponent, n_2.o becomes mapBindings and u becomes setRootTag. m and r become invalidateAll and requestRebind, and k becomes hasPendingBindings. p becomes onFieldChange, f becomes executeBindings and v becomes updateLiveDataRegistration. h0_2 becomes MutableLiveData, d0_2 becomes LiveData, d() becomes getValue() and n_2.j becomes getColorFromResource. I am doing this rename rather than adding a thin adapter that forwards the odd names to the real ones. An adapter would keep two vocabularies alive. It also would not satisfy the abstract methods that ViewDataBinding requires, which the base class here probably inherits.

Two signatures need care. The library's onFieldChange takes the field id, then the Object, then the int. The current p() takes the two ints first and the Object last. I have to reorder the parameters while still passing obj as the observable and i as the field id into the change handlers. Otherwise every LiveData update would either fail the cast or be checked against the wrong id. The framework declares onFieldChange and executeBindings as protected, so I am declaring them protected to match. invalidateAll and hasPendingBindings stay public. ViewDataBinding also declares setVariable as abstract. This layout reads its view model directly and exposes no bindable variables here, so the override returns false, which tells callers the variable is not accepted.

The other bindings are moving from ClickCallback to ClickListener with a nested Listener interface, so this class should implement callback.ClickListener.Listener instead of ClickHandler. The method that receives the callback must keep the signature that interface expects. That still needs a look when I touch the callback package. The ImagePreviewItemBinding sibling gets the same treatment, and the remaining bindings in the project probably need the same sweep before anything compiles.

I must keep several edge cases intact. The change handlers return false and mark nothing for any field id other than 0. The 0x2f, 0x2c and related masks in executeBindings stay exactly as they are, so a fileName change alone does not recompute the status colour. The mapBindings count stays 8 to match the casts of indices 0 through 7, including the two entries from sViewsWithIds at 6 and 7. The click listener is attached only under the full-rebind bit, so invalidateAll must still set exactly 32.

A test should construct the binding and confirm that hasPendingBindings is true straight after construction. It should call onFieldChange with ids 0, 1 and 2 and field id 0 and check that it returns true and sets bits 0x1, 0x2 and 0x4. It should check that a non-zero field id returns false. It should confirm that setVariable returns false. Finally, after posting UPLOAD_FAILED, UPLOADING and UPLOAD_SUCCESS to the status LiveData and executing pending bindings, it should check the status text colour and the visibility of the progress and size views.